The fragment-switching code in IksFragmentLifecycle is hard to read. The four slide animation constants have meaningless numbered names, so you can't tell which one slides in from the left and which slides out to the right without looking up their definitions. The transaction and tag locals carry throwaway names as well. Anyone checking whether forward and back-stack pops animate in matching directions has to decode this by hand. I'd like the names to say what they hold, with no change to behavior: the same animations, the same tags and the same back-stack entries.

When a fragment switch happens after the first one, the method picks enter, exit, pop-enter and pop-exit animations from the AttrIds constants, chosen by the slide direction. It sets them on the transaction, replaces the container's fragment and pushes a back-stack entry. Both the tag and the back-stack name are the fragment type's string form. The first switch only adds the fragment, with reordering allowed. The logic is fine. The trouble is that attrOne through attrFour map to slide_in_left, slide_in_right, slide_out_left and slide_out_right, and nothing in the names says so. That makes the FromLeft branch look arbitrary when it is really a mirrored pair. The transaction is called ft2 and the tag string is called sss.

I plan to rename the AttrIds fields after their resources: slideInLeft, slideInRight, slideOutLeft and slideOutRight. Each assignment in both branches will use the constant that points to the same resource as before. With the new names, the mirroring can be checked on sight. For example, FromLeft enters with slideInLeft and pops out with slideOutLeft. I'll rename ft2 to transaction and sss to tag. I could change the values or reorder the branches instead, but that would alter behavior, and the goal here is names only. The else branch keeps computing its tag inline, as it does now.

The AttrIds fields are public, so every other use of the old names probably has to move in the same pass, and I still need to search the project for them. A compile check covers most of the risk. A behavioral test should confirm that each direction still passes the same four resource IDs to setCustomAnimations in the same order. It should also confirm that the tag and the back-stack name are still the type's string.